When the current time is past the end of a same-day server window, the countdown to the next server start is wrong. It counts to tomorrow's window end instead of tomorrow's window start. It should report the time until the server next comes up.

In TimerUtils, the branch for a same-day window is taken when serverUpTimes.first is before serverUpTimes.second. If the current time is later than second, the code clones serverUpTimes.second, adds one day with Calendar.DAY_OF_MONTH and returns the difference from now. That targets tomorrow's close time. The method is meant to return time until the server is up, and the other path returns first minus now, so this case overshoots by the whole window length. The comment above the branch carries the same mistake. The fix is to clone serverUpTimes.first, still add one day, and correct the comment to say the count runs to first's time tomorrow.

Adding the day through Calendar, not fixed millis, keeps month ends and DST days right, so I keep that approach. A test should pin down that with a window of, say, 09:00–17:00 and now at 18:00, the result equals tomorrow 09:00 minus now. It should also check that the result is positive and shorter than a day.